The lucky draw screen's Boolean result callback does not match the other screens. When the check reports true, it only hides the buy button's loader and clears a busy flag. Every sibling screen reconnects the chat socket instead. So after a dropped connection, lucky draw never comes back online. It should behave like the other reconnect callbacks, and use the standard reactive observer method names.

Right now `LuckyDrawSubscriber` implements `e.a.c_2<Boolean>`, with two overloads named `a` for the error and the subscription handle. It is unclear at a glance which is which. Its `onSuccess` gates on `config.buyButton.isLoaderShowing()`, then calls `hideLoader()` and resets `isBusy`. That treats a "please reconnect" signal as a purchase-loader event. I'll make it a `SingleObserver<Boolean>` with `onSubscribe` and `onError`, as the other callbacks now do, so the overrides say what they are. The guard becomes `config.eventHelper.isSocketConnected()`, and the action becomes `eventHelper.connectSocket()` plus clearing `config.reconnectPending`. I'll keep the "please wait" loader and `ChatRefresher.dismissDialog()`. Keeping the buy-button check would leave the screen guarding the wrong state.

A false result must still do nothing. A true result while the socket is already connected must also do nothing, so we never start a second connect. Errors and subscription stay ignored. The inline comment still describes the buy-button behaviour, so it probably needs rewording. A test should check three things. True while disconnected calls `connectSocket` once, shows the loader, dismisses the dialog and clears the pending flag. True while connected and false both leave everything alone.